The paging state in BargainActivity uses misspelled, unclear field names: pagetotle holds the zero-based page index, totle holds the server's total row count, and prgboolean records whether the first progress dialog has been dismissed. Anyone reading or changing the load-more and refresh logic has to translate these names first, and the same misspellings recur across the sibling list activities. I want these fields renamed to say what they mean, consistently with the other activities, with no change in paging, refresh or progress-dialog behaviour.

BargainActivity pages through the bargain shop list with three private fields. pagetotle is the zero-based index of the last requested page, starting at 0. totle is the server total, starting at -1. prgboolean flips to true after the first progress dialog dismissal so that later loads skip the blocking dialog. The names are misspellings or vague ("totle" for total, "pagetotle" for a page index, "prgboolean" naming a type rather than a meaning), and the comments above them already have to explain them. I'm renaming them to pageIndex, total and progressDismissed. SpecialActivity, SpecialBuyActivity and DirectbuyActivity get the same names in the same sweep, so the shared paging pattern reads the same everywhere.

This is a pure rename. Every use is inside this class. The pull-to-refresh listener resets the index to 0. The footer click checks (index + 1) * pageSize < total before incrementing. The request builds startNum as index * pageSize + 1 and endNumber as (index + 1) * pageSize. onStart gates ProgressDialog.show on the dismissed flag. The success handler clears listitemimage and calls setAdapter only on page 0, steps the index back when a later page returns nothing, parses the total with Integer.valueOf, marks the end of the list, and sets the flag after dismissing. Each of these references has to change together, or the class won't compile. That makes the compiler a decent safety net for missed spots, since the old names stop existing.

I considered fixing nearby oddities at the same time. The flag is set only on the success path, and the comment notes that onFailure dismisses without setting it. Integer.valueOf throws NumberFormatException on a non-numeric total. I'm leaving both alone here. Mixing behaviour changes into a rename makes the rename harder to review, and those deserve their own discussion. Other awkward names such as BargainShopList, bargaiadapter and setLsititem are also outside this pass. So is the "refresh" field, whose name is already fine.

The edge cases only matter because the semantics must survive the rename. total must still start at -1, so the load-more check fails before the first response and the "无更多数据" check holds. The index must still start at 0, and the decrement on an empty later page must still be guarded by index > 0. progressDismissed must still start false, so the first load shows the dialog. I'll keep the comparisons exactly as they are: strict < in the footer check and >= in the end-of-list check.

The comments need touching too. One comment in the success handler mentions totle by name and should say total. The worked examples, such as pageSize 20 with total 45, or page 1 with total 35, stay valid unchanged. In the sibling activities, the inline comments and the Log.e tag that quote pagetotle should be updated as well, so no stale name survives in text. I should grep the project for the old spellings afterwards to catch anything in files I haven't opened.

No test should see a behavioural difference. What's worth pinning down is the paging arithmetic. Page 0 requests 1..20 and page 2 requests 41..60. The footer advances only while (pageIndex + 1) * pageSize < total, and nothing loads while total is -1. An empty later page steps pageIndex back. The progress dialog appears only until the first successful dismissal. If those hold before and after, the rename is sound.